The station-picker map screen has two problems. After the camera settles back on a position it has already handled, the screen stops reacting to later camera moves, so no new stations or address load. Also, when a nearest-station result arrives before any reverse-geocoded address exists, the screen crashes. Both need fixing so the screen stays responsive and stable.

In the camera-change handler, the code returns early when mCurCameraLatLng equals the new camera target's latitude and longitude. That return skips whatever normally turns isRequestEnable back on, so the gate probably stays false and later pans never trigger a request. I'll set isRequestEnable to true right before that early return. The duplicate request is still skipped, but the gate is reopened. I should check where isRequestEnable is cleared to confirm this is the only path that leaves it stuck.

The second issue is in the two branches that show the breathe animation and the collision views and then write mAddress.name into mStationNameView. mAddress can still be null when station results arrive, which gives a NullPointerException. I'll guard only the setText call with a null check and leave the animation and text-colour updates as they are. A test should pin both cases: returning to the same position still lets the next move request data, and a null mAddress in either branch does not crash.